When a composer title bar state is derived from an existing one and its button is then enabled or disabled, the change also shows up in the original state. The earlier level of the title bar stack changes when it should not. Each derived state should own its button setting.

The private copy constructor of ComposerTitleBar$StateBuilder takes the fields of an existing ComposerTitleBar$State. The button spec is copied by reference, and the Javadoc says so outright. setButtonEnabled then calls buttonSpec.setEnabled in place. That mutates the same TitleBarButtonSpec the earlier State still holds through its final buttonSpec field. The field being final does not stop the object it points to from changing. So enabling the button on a new level of the stack also changes the level below it.

I could deep-copy the spec in the constructor. It is cheaper to copy only when the spec is actually changed. So setButtonEnabled will replace buttonSpec with TitleBarButtonSpec.builderFrom(buttonSpec).setEnabled(isEnabled).build(). The null check stays, so a state with no button still ignores the call. I also need to update the constructor's Javadoc. A test should build a state, derive a builder from it, toggle the button, and assert that the original state's spec keeps its enabled value.